The string resource holder that coreflow screens use for shared UI text has a name, CoreFlowResourceIds2, that gives no hint of what it holds. It also sits next to an unrelated CoreFlowResourceIds class, so readers can't tell them apart. It should get a descriptive name that shows it holds string resources. Every screen and listener that uses it, the associate-choose activity included, should keep showing the same labels and toasts.

Right now InfoAssociateChooseActivity imports CoreFlowResourceIds2. From it, the activity takes the confirm and cancel labels for okButton and cancelButton. It also takes the emptySelectionTip toast that submit() shows when no item is checked. The class name ends in a bare "2", so nothing in it says these are string IDs. Some files, like InfoBatchSlaveOperationActivity, import both CoreFlowResourceIds and CoreFlowResourceIds2, and there it is easy to reach for the wrong one. I am renaming the class to CoreFlowStringResourceIds, after what it actually holds. I am keeping the field names confirmText, cancelText and emptySelectionTip as they are. I could add a new class and leave the old name in place as an alias. That would keep two names for one thing, which is the confusion I am trying to remove.

The rename reaches every user of the class. That means InfoSlaveImportActivity, InfoBatchSlaveOperationActivity, FlowDetailActivity, BatchOperationClickListener, BatchOperateSelectListener and InfoDetailOperateListener, plus probably other files. A stale import anywhere will break the build, so the compile is the real check. Behaviour should stay the same. The buttons keep their labels, and the empty-selection toast still returns before showProgress(). A test can pin that submit() with nothing checked shows the tip and makes no request.